The HypervisorHost class hard-codes 0 as the default CBRC required cache size, both in the field initializer and in the two-argument constructor. The meaning of that default is opaque and is stated twice. It should be expressed once, as a named default, so the intent is clear and the two places cannot drift apart.

Today `cbrcRequiredCacheSizeInMb` starts at a literal 0, and the `(cn, hostPath)` constructor assigns 0 again. The four-argument constructor takes the value from its caller. Nothing says whether 0 means "no cache needed", "unknown" or "use the system default". Because the literal appears twice, someone could later change one place and not the other. I'm introducing a class-level constant, `DEFAULT_CBRC_CACHE_SIZE`, and using it in both spots. This matches the pattern already in DesktopPool, where `emptySessionTimeoutTime` uses a named constant and `autoLogOffTime` is moving to `AUTO_LOGOFF_DISABLED`.

The constant's value stays 0, so behavior does not change, including for serialized instances. The four-argument constructor keeps taking the caller's value. A test should check that an instance built with `(cn, hostPath)` reports the default through its getter, and that the default is still 0. Other code comparing the field against a bare 0 probably needs a look so it uses the constant too.